Two request behaviours need tightening. A SUPPL_WHERE_CLAUSE parameter sent in the URL is appended to the query behind lists, forms, details and tree views. Only server code should be able to add that filter. Reloading the XML definitions also works without signing in and should require a live session.

Today every place that honours an extra filter reads it with rm.getParameter("SUPPL_WHERE_CLAUSE"). Whatever the browser puts on the query string therefore reaches setSupplWhereClause on a list, form, detail or tree view. I keep the hook, because internal callers probably still rely on it, but read it from request.getAttribute instead. Only code that forwards within the server can set it. Every read site has to switch together: in ListServlet, in FormServlet's form and detail paths, and in InitServlet's form-list and tree-view paths. Other readers in the project still need a look. Separately, the LOAD_XML_FILES branch runs loadXmlFiles with no session check. I am adding !isSessionTimeout(request) to that condition, so without a session the request falls through to the normal handling, which probably shows the expired-session page.

The test should pin down both behaviours. Calling LOAD_XML_FILES before signing in must return "Session expired". After signing in, opening CITIES with SUPPL_WHERE_CLAUSE=C.ID_CITY%3D2 must still list Marrakech, which shows the browser's clause was ignored.